The voice room anchor test hard-codes a loopback address as the expected CDN push URL. The stub backend's real host and port may differ, so the test can fail whenever the stub listens elsewhere. The assertion should expect a push URL built from the backend's actual address.

Right now the test waits for the TRTC publish target and the room-create success request, checks that the roomId sent matches the room's vid, and then compares the first CDN rtmpUrl against a fixed loopback URL with no port. That expectation only holds if the app builds the push URL from that exact host with no port. The stub backend probably runs on a port chosen at runtime, and the push URL is probably derived from the backend's base URL. If so, the fixed string is wrong, or right only by chance.

I'll parse BackendServer.get().url() with java.net.URI and build the expected value from its host and port, followed by /live/ and the vid. I prefer this to hard-coding a different constant, because it stays correct if the stub's address changes. The assertion still checks the scheme, the path prefix and the vid suffix exactly, so the test still catches a wrong room id or path. I should also check how the app side builds the rtmp URL, to be sure it includes the port in the same host:port form.